The adjust handles on the BentUpArrow shape appear in the wrong places. Dragging them in an editor does not feel anchored to the geometry each one controls. Each handle should sit on the point of the arrow that its adjustment value governs, so users can reshape it intuitively.

Right now the three XYAdjustHandle instances in BentUpArrow are built with positions that don't make sense for what they control. The first handle drives adj1 vertically, but it sits at (0, 0), the shape's corner. The second drives adj2 horizontally and the third drives adj3 vertically, yet they are placed at (x1, x1) and (x2, x2). In those two the x value is reused as the y coordinate, which looks like a copy slip. As a result the handles float off the arrow whenever the shape isn't square.

The fix keeps each handle's ref, min and max as they are and only corrects its position to a real guide point. The adj1 handle moves to (0, y2), on the left edge at the shaft's top. The adj2 handle moves to (x1, 0), on the top edge. The adj3 handle moves to (x2, y1). I'm probably matching the standard preset definition here, but I should confirm that x1, x2, y1 and y2 are already computed before this block. A test should build the shape with a non-square width and height and check each handle's coordinates.